The naming in JStatusBar gets in the way of reading it. In addPane, the parameter called pane actually holds the label text. The local called fontStyle holds a JFLabel3D alignment-plus-border style, not a font style. In the layout code, posXFromRight is really the x position where the stretched pane begins, which is the end of the left-hand run. Anyone changing pane layout or styling has to decode these names first. Please rename them to say what they hold, with no change to behaviour or to the public method signatures callers use.

In addPane, the String argument is passed straight to the JFLabel3D constructor as the label text, so pane is a misleading name. The int built from the alignment and border bits is also misnamed. It starts as JFLabel3D.RIGHT, CENTERED or LEFT and then gets JFLabel3D.IN or NOTBORDERED added to it. That makes it a label style, and calling it fontStyle wrongly suggests bold or italic. In the layout method, posXFromRight is set to posX once the left-hand panes are placed. After that, posX restarts at r.width and moves inward for the right-hand panes. The stretched pane is then bounded from posXFromRight to posX. So the old name describes the opposite side from what the variable holds. I will call them text, labelStyle and stretchStart.

A purely lexical rename is the right scope. I could restructure the alignment and border fallback or fold the three addPane overloads together, but that would mix behaviour risk into what should be a readability change. Parameter names are not part of the Java call signature, so renaming the addPane parameter does not affect callers. Each rename is local to one method, so shadowing is the only thing to check. I need to confirm that neither text nor labelStyle nor stretchStart collides with a field or another local in the same scope.

Every use has to move together. That covers all three overloads forwarding text, and every branch assigning or adding to labelStyle. It also covers both the x and width arguments of the stretched pane's setBounds call, where the width is posX minus stretchStart. The nearby comments about the fallback to LEFT and NORMAL and about the stretched pane filling the gap still read correctly with the new names.

The same kind of renaming is happening alongside in JFLabel3D's colour fields and in JMaskedTextField.blank. None of that changes the addPane call into JFLabel3D's constructor. Since behaviour is unchanged, existing tests should pass without modification. A focused test is still useful. It would add panes with LEFT, RIGHT and CENTERED alignment and IN and other borders, including one stretched pane. It would then assert the resulting JFLabel3D text and the stretched pane's bounds, running from the end of the left run to the start of the right run.